In the Item class, the parameter that holds an item's type ID has names that don't match what it is. The setter calls it `_template`, and both full constructors call it `style`. Meanwhile the field and getter use `typeUID`. These names mislead anyone reading or calling the class. They should consistently say "type UID". Behaviour must not change.

Item stores its type in `_typeUID`, and `getTypeUID` returns it. But `setTypeUID` takes a parameter named `_template`. The leading underscore makes it look like a field, and the word suggests a different concept. Both long constructors take `ID style`, and the longer one assigns it to `_typeUID`. The shorter constructor forwards `style` to the longer one with an empty history string. So three different words describe one value. The same cleanup is going on elsewhere, with single-letter locals and vague names being replaced by descriptive ones, and this class should match that.

I'm renaming only the parameters to `typeUID`. The field, getter and setter keep their names, so no callers or Parcelable code are affected. Parameter names are not part of Java's binary interface. Argument order and types stay the same, and so do the overload signatures. The field keeps its underscore prefix, so `_typeUID=typeUID` doesn't need `this.`. The setter keeps `this.` anyway. I'll check that no Javadoc elsewhere refers to the old parameter names. No new test is needed. Existing construction and parceling tests should still pass unchanged, which confirms that type IDs still round-trip.